The party shuffle item in the playlist browser's action bar does nothing when tapped. Its icon reflects the current state, but users cannot switch party shuffle on or off from this screen. Tapping it should toggle party shuffle and update the icon and title right away.

The activity implements MusicUtils.Defs, and onPrepareOptionsMenu calls MusicUtils.setPartyShuffleMenuIcon, which looks up the PARTY_SHUFFLE item and sets its icon and title from sService.getPartyShuffle(). Nothing handles a selection of that item, so a tap falls through to the default handling and the state never changes. MusicUtils already provides togglePartyShuffle. I'll override onOptionsItemSelected: on PARTY_SHUFFLE, toggle and return true, and hand every other item to super. Because the activity already sees PARTY_SHUFFLE through Defs, I can compare against it directly, and I need a MenuItem import.

After toggling, the menu shows the old state until it is prepared again. So I'll call supportInvalidateOptionsMenu, which reruns onPrepareOptionsMenu and refreshes the icon and title. I won't set the icon by hand here. An edge case: togglePartyShuffle dereferences sService with no null check, unlike the icon helper. So a tap before the service connects probably throws. The playlist fragment binds in onCreate, but I still need to check when sService is actually set. A test should confirm that tapping flips getPartyShuffle, swaps the icon between the on and off drawables, and leaves other menu items going to super.